When a user picks a track title from the audio picker and no matching row exists any more in the media store (for example, the file was deleted after the list was built), the player still tries to read the first row and reports a successful pick. It should instead report that the pick failed, and it should not touch the data source.

TitleClickListener queries the media store for the chosen title. It calls cursor.moveToFirst() without checking the result. It then reads the DATA column into player.mAudioFilePath, calls player.setDataSource(), and always tells the pick listener onPickAudio(true). If the query comes back empty, the read from the cursor has no valid row. The cursor is also never closed. I'll keep the result of moveToFirst() and only set the path and data source when a row is there. The listener gets that result, and the cursor is closed either way. Checking getCount() would work just as well, but moveToFirst already returns the answer. In RORAudioPlayer, setDataSource(mAudioFilePath) can probably throw more than IOException under Robolectric's media shadow, so I'll widen the catch to Exception and still rethrow it as RuntimeException.

The test should insert a track, pick it, and check that the path contains "Theme" and that the listener heard true. The old regex on a Music/ path assumed too much about where the media store puts the file. Then it should delete the row through the insert Uri, pick again, and check that the listener now gets false.